The download-directory check in FileUtil reports success even when the directory could not be created, so callers go on to write into a folder that does not exist. Separately, resolving the default root path crashes when the app's external files directory is unavailable. Both should fail cleanly and report failure so callers can react.

Right now, when external storage is mounted and the DYDownload folder does not exist, the method calls file.mkdirs() and then sets ensureDir to true no matter what mkdirs returned. The existing comment already admits this. The fix is to assign the result of mkdirs to ensureDir. The branch where the directory already exists keeps returning true. I do not need an extra exists() check after mkdirs, because mkdirs returns true only when it actually created the directory.

getDefaultRootPath calls getAbsolutePath directly on context.getExternalFilesDir(null). That call can return null, for example when shared storage is not ready, and then it throws a NullPointerException. I will return null in that case instead. Because of that, getDirPath has to stop early when root is null. Otherwise it builds "null/name" through string concatenation and creates a bogus relative directory. getDirPath already returns null when createDir fails, so returning null here matches how it behaves today. Callers of getDefaultRootPath outside this path still need a check to confirm they handle null.

Tests should cover four cases:
- mkdirs failing gives false.
- An existing directory gives true.
- A null getExternalFilesDir gives null from both methods.
- That null case never calls createDir.